The video player screen can crash when it is opened without media details. This happens when currentMedia is null, for example on some local or external playback paths. Setup reads the media's title and album name before it checks for null, and the remote path tries to load media details for a null item.

Separately, when the like/comment reply fails to parse for any reason other than a missing likes field, the screen resets and overwrites the comment count with a bogus value.

The player should open cleanly with no media metadata. Unexpected parse failures should leave the displayed like and comment counts unchanged.

In initViews, mediaNameView and albumNameView are set from currentMedia.getTitle() and currentMedia.getAlbumName(), and a debug log concatenates the same values. All of that runs before the existing currentMedia == null check that hides likeCommentLayout and likeCommentViewLayout. That check is too late, so a null media crashes before it is reached. In onCreate, the !isLocal branch calls loadMediaDetails whenever there is connectivity. That also dereferences a missing media. I'll move the title, album and log calls into the non-null branch, and guard the remote loading with currentMedia != null. That guard also skips the offline else branch for a null media, and I still need to confirm that doing so is acceptable. The alternative is an early finish() or a placeholder media object. But the layout already has a "no media" mode (the like/comment views gone), so leaning on it is the smaller change.

In the like-parsing catch block, e.getMessage() can be null, and calling contains on it throws inside the handler. I'll null-check it first. The other branch clears likeUserIds and calls updateLikeCommentInfo(false, likeUserIds). The comment there says it shows that set's size as the comment count. An unrelated parse error therefore replaces the real comment count with the size of a cleared set, which is nonsense. Clearing the user ids also loses state. I'll drop that branch and just log, so the displayed counts stay as they were. The missing-likes case keeps its current behaviour: isLiked is false, likeUserIdsSet is cleared, and the UI shows "0 Like".

Tests should cover several cases. Launching with null media, both local and non-local, should not crash, and the like/comment layouts should be gone. A reply missing likes should show zero likes. An exception with a null message, or any other failure, should leave the counts untouched.